Several test classes each carry their own copy of the same setup code: they point at the test database, then drop and recreate the tables for a list of business objects from their metadata. The copies have already drifted in small ways, and every new persistence test would add another. I want one shared way for a test to ask for fresh, empty tables for given business object definitions, so setup stays consistent and each test names only what it needs.

Right now the @BeforeClass createTables method in this test sets the jalvolio.db.url system property to a MariaDB test URL. It then opens a Statement on PersistenceService's connection and loops over ApplicationAccount, DataSource and DataSourceProcessData. For each one it builds a CREATE TABLE from the mapped attributes and their SQL types, skipping any attribute whose mapping is null, and adds a PRIMARY KEY on the key attribute's mapping. It drops the table if it exists, creates it, and finally closes the statement and the PersistenceService instance. BusinessProcessEngineTest has the same loop, written with a positive `!= null` check instead of `continue`. The logic is the same, but it is maintained twice.

I'll move that loop into a small final helper in the persistence package with a varargs recreate method. Each test then passes its definitions in one line, and the imports it no longer needs (AttributeDefinition, BusinessObjectDefinition, Statement) go away. The helper keeps closing the PersistenceService instance at the end, so tests still start from a fresh connection. One open point is the database URL. The helper won't set it, so I need to check that jalvolio.db.url is still supplied to the tests some other way, probably through the build configuration. Otherwise these tests would hit the wrong database. A test should confirm that the recreated tables are empty and accept saves and loads for every listed definition. In the same cleanup, Status should read the active statuses from Task instead of repeating the strings, which means making that list public.